The activities call StringUtils helpers with opaque single-letter names like `StringUtils.b`. A reader can't tell what a check tests, such as whether a login token is present or a keyword is set. The calls should use clear, self-describing names so the login gates and filter setup can be read and maintained.

In this activity, three call sites use `StringUtils.b`. The first is the customer-service click, which reads the stored "token" preference and opens FindHouseActivity or sends the user to sign-up. The other two are in the criteria setup, which only sets keyword and city on `BuildingAppCriteria` when they pass the check. From how it is used, `b` is the not-empty test, and the related `a` calls in other activities are the is-empty test. The plan is to call them `isNotEmpty` and `isEmpty`, matching the familiar commons-lang names. I am not wrapping the calls in local helpers, because the comment beside the token check already names the method and should just be updated to the new name.

The same switch is needed in FindHouseActivity, AnswerQuestionActivity, SubscribeConsultActivity and QuestionDetailActivity, and probably in other files too. That includes the varargs form that becomes `isNoneEmpty`. It also covers unrelated single-letter calls such as Glide's, plus override mismatches that appear along the way. The behaviour must stay identical. A test should confirm that an empty token still routes to sign-up, that a non-empty token opens FindHouseActivity, and that empty keyword or city values leave the criteria unset.